The config cache-check handler still relies on the old basekit logging and cache packages, whose types are going away in favor of the app's own logging and key-value store modules. It also launches its save coroutine through a call form that passes a null start mode plus a bitmask. The handler should build against the new modules and launch the save coroutine with an explicit main dispatcher and default start, behaving as before.

Right now CacheCheckHandler imports CacheEntry from the basekit storage package and declares its logger as Logs.Logger. When the cached RemoteConfig has any config, it launches SaveCachedConfigCoroutine on Dispatchers.getMain() through CoroutineUtils.launch. That call passes null for the start argument and then a trailing 2 and null, which reads like a defaults mask. Another handler in this package, ConfigResponseHandler, and OnlineConfig itself, are moving to app.logging.Logger and app.kvstore at the same time. So this class has to follow, or OnlineConfig.getPrefs() and the cache types will no longer match.

I'll swap the imports to app.logging.Logger and app.kvstore.CacheEntry and type the local as Logger.Printer. I'll call the four-argument launch with CoroutineStart.DEFAULT explicitly instead of relying on the mask. I'm choosing DEFAULT because a null start with that mask should mean the default start anyway, so behavior stays the same. The class also becomes Lambda<Unit> so the generic return type lines up with Function1<CacheEntry, Unit>. Nothing else in the body needs to change. The byte-array loop is left alone, and so is the branch that sets z to false when the config is null or empty. A test should show two things: a non-empty cached config triggers one save launch on the main dispatcher, and a null or empty config launches nothing.